The outbound-travel screen, JingwaiActivity, names its three adapter fields youlunIconAdapter, youlunTagAdapter and youlunTravelAdapter. "Youlun" refers to the cruise screen, not this one, so anyone reading or debugging this activity gets a misleading hint about which screen they are in. The domestic-travel screen has the same naming problem. The fields should be named after the screen that owns them, so each activity reads on its own terms. Behaviour must not change: the icon grid, the tag strip, the travel list and their click handling should all work exactly as they do now.

JingwaiActivity holds three adapters as private fields: a JingwaiIconAdapter, a JingwaiTagAdapter and a JingwaiTravelAdapter. Their types are correct for the screen, but the field names all start with youlun. In setUp they are built from mIconList, mLabelList and mTravelList, given click listeners, and attached to mIconRv, mTagRv and mYouluRv. Later, iconListCallback, labelListCallback and the travel-list callback call notifyDataSetChanged on them after refilling the backing lists.

The prefix is most likely a leftover from a screen with a similar layout. It does no harm at runtime, but anyone searching for "youlun" to find cruise code will land here, and someone reading this class has to stop and work out why an outbound screen talks about cruises. GuoneiActivity has the same three youlun-prefixed fields, so I'm fixing both together and using the same pattern for each.

I'll rename the fields to jingwaiIconAdapter, jingwaiTagAdapter and jingwaiTravelAdapter. That matches the adapter types and the class name, and it mirrors guoneiIconAdapter and the others on the domestic screen. I considered the more generic iconAdapter, tagAdapter and travelAdapter. They would also remove the misleading prefix, but a screen-specific prefix keeps the two near-twin activities easy to tell apart in search results and stack traces, and it matches how the adapter classes themselves are named.

Every use of the fields needs updating. That covers the constructor and setOnItemClickListener calls in setUp, the setAdapter calls for mIconRv, mTagRv and mYouluRv, the notifyDataSetChanged call inside the tag click listener, and the notify calls in the three callbacks. The tag listener refers to the field from inside an anonymous inner class rather than using its adapter parameter, so I must rename that reference too. Missing it would break the build, so the compiler will catch it.

I'll leave the view field mYouluRv alone even though it carries a similar cruise-style stem. It is probably bound to a layout id through view binding annotations declared elsewhere in the class. Renaming it safely means checking the binding and the XML, which is a separate and riskier change. The other fields, mType, mLabelId and mCurrentPage, are already neutral. The fields are private, so nothing outside the class can depend on their names. Reflection or ProGuard rules tied to these field names are unlikely, but I'll grep for the old names across the project before finishing to be sure.

There is no logic change, so what matters is that behaviour stays the same. A quick manual or instrumented check should confirm a few things. The icon grid still fills in after getIconList, in four columns. Tapping a tag still marks only that tag as selected and posts MSG_TRAVEL_TAG_SELECT with its id. The travel grid still loads, pages, and shows mEmptyRl when the list is empty. Tapping an item still opens TravelDetailActivity. A clean compile of both activities is the main guard, and a search for any leftover "youlun" adapter names in them confirms the rename is complete.